When the customer verifies an added or edited contact during the secure-login code check, the verified result is lost. The add/edit screen closes and opens the verify-code screen, and the screen that launched the add/edit step never learns the code was verified, so login cannot go on. The verify result should reach that caller.

Today MFAConfirmAddOrEditOptionController observes currentInitiateOTPViewModel. Once a code is sent, it starts MFAVerifyOTPController with the challengeId and calls finish(). Its caller, MFAOptionsController, launches it for a result through a registered StartActivityForResult. The plain startActivity breaks that chain. The verify screen has no link back to MFAOptionsController, and the add/edit screen finishes without setting any result of its own. So the caller probably sees a cancel instead of RESULT_OK. Adding FLAG_ACTIVITY_FORWARD_RESULT to the verify intent hands the pending request on, and the verify screen's result then goes straight to the original caller. I prefer this to launching verify for a result here and relaying it, because the add/edit screen finishes right away and keeping it alive only to pass a result along adds nothing. MFAAddOptionController forwards the same way, so the chain runs end to end. I'll also extend the class comment to say where the verify result goes.

The test host needs to model forwarded results. Host.show should record which screen asked for a result and move that record along when the flag is set. closeFinished should deliver the result once the verify screen finishes. A test should launch the edit flow from MFAOptionsController, verify a code, and assert that MFAOptionsController gets RESULT_OK and finishes.